The database accessors have names that don't match the tables they return. In the movie detail screen, favourites go through `getSeriesDao()` and recents through `getFavoriteDao()`. Elsewhere, `getEpgDao()` hands back live recents and `getPlaylistDao()` hands back series recents. The app behaves correctly, but every call site reads as if it touches the wrong table, which makes reviews and bug hunts error-prone. Each accessor should be named for the list it actually serves (movie favourites, movie recents, series favourites, series recents, live recents), with no change in behaviour or stored data.

Right now `toggleFavorite` and `updateFavoriteLabel` get a `FavouriteVodDao` from `getSeriesDao()`, and that accessor is backed by `_movieFavouriteDao`. `updateRecent` gets a `RecentDao` from `getFavoriteDao()`, which is backed by `_movieRecentDao`. So the data lands in the right tables. Only the names are misleading. The same mismatch runs through `RoomDb`. `getEpgDao()` returns `_recentDao`, `getMovieDao()` returns `_seriesFavouriteDao`, and `getPlaylistDao()` returns `_seriesRecentDao`.

I'm renaming the abstract accessors on `RoomDb` to match their backing fields. `RoomDb_Impl` gets matching overrides. The new names are `getMovieFavouriteDao`, `getMovieRecentDao`, `getSeriesFavouriteDao`, `getSeriesRecentDao` and `getRecentDao`. `getChannelDao` stays as it is. I'm leaving the DAO type names alone for now. Some of them are still unclear; for example, `MovieFavouriteDao` serves series recents and `MovieFavouriteDataSource` serves live recents. Renaming those types would spread much wider, so it belongs in a separate step. No entity or table changes, so there is no schema bump and no migration, and existing rows are untouched.

Every caller has to move with the rename:
- this activity;
- the observer wiring and `recordRecent` in `PlayerActivity`, where each observer must stay attached to the same underlying table it had before;
- `clearCacheAndRestart` in the settings screen, which must still clear all six tables;
- `RoomDbTest`.

Other screens, such as the series detail screen, probably call the old names too and still need a look. The tests should pin the accessor-to-table mapping. Re-dated recents should still lead the movie, series and live recent lists. Per-domain filtering and the full cache clear should still cover every getter. A movie favourite inserted through `getMovieFavouriteDao` should appear only in that list.